In the multi-box opening screen, a user who has already opened several boxes can redraw by using a free-draw card. When that redraw produces exactly one goods item, the single-result view appears without its button to the user's cabinet (stock). Pressing back also does not close the screen, so the user is stuck on the result with no clear way forward. A single redrawn result should offer the same cabinet button as other results, and back should finish the screen, just as it does after a normal draw.

In OpenMoreBoxActivity the grid path, after a 500 ms delay, builds the result rows with createBoxAddView(json) and adds them to addView. Nothing on that path checks whether the redraw produced only one item. When json holds a single entry, the single-result view is shown, but setButton is never called on it, so its myStock button stays hidden. canFinish is also left false, and that flag probably gates onBackPressed, which would explain why back does nothing. The fix belongs right after addView.addView: when json.size == 1, call singleView.setButton(typeface) and set canFinish = true. That puts the single-item case on the same terms as the normal flow. I prefer this to changing how onBackPressed reads canFinish in general, because widening that check could let a user back out in the middle of an animation. Other files change too, and I still need to check that setButton is idempotent and safe to call while the grid is still being filled.

The test needs a real scenario. It creates a new account and pays an order for three boxes. Calling deleteItems on box 2 claims that box's free-draw card, so an "again" redraw becomes possible. The test opens the screen through NavigationHelper.openOpenBoxByFlag and presses the box button, then plays media until the grid's again button is enabled. It records the grid's first child so it can tell when the redraw has replaced the grid. Then it clicks again, resets CommonUtils.lastTapTime so the tap debounce doesn't swallow the press, and presses once more.

After that it waits for singleView to be shown and for the first grid child to change. It asserts that myStock inside singleView is visible and that onBackPressed leaves the activity finishing. Those two assertions pin down exactly the two symptoms described in the task.